The E911 banner presenter is written against method names that do not match the RxJava 2 API or our own base classes and services. Its stream code calls unclear single-letter methods, refers to an unclear type where a Maybe is meant, and uses older names for the banner-flag store, the view lifecycle hook and the analytics source lookup. This makes the class hard to read, review or maintain alongside the rest of the limits screens. The presenter should use the real library operators and the project's current API names. What it does must stay the same: load the banner, dismiss it, and track analytics.

Today the presenter builds the banner from two sources. In `getBannerInfoStream`, an empty `userId` yields an empty Flowable. Otherwise the E911 indicator status is mapped into a `BannerInfo` with a placeholder `User`. `getE911IndicatorStatus` takes the current group and switches to `emergencyIndicatorService.getE911Indicator(group.getId(), userId)`, then converts to a Flowable with `BackpressureStrategy.LATEST`. In `reloadBanner`, each stream item is flat-mapped into `getUser()`, which is a Maybe that is empty when there is no user id. That result is mapped to a fresh `BannerInfo` carrying the real user and the indicator, observed on the main thread, and subscribed with errors only logged. All of this is written with names like `h()`, `f`, `c`, `a`, `d`, `j` and a type `n_2`, and it is unclear what they mean until each one is matched to an operator.

To fix this, I map each call to the RxJava 2 operator its use implies. The empty-return cases become `Flowable.empty()` and `Maybe.empty()`, and the mapping steps become `map`. `getCurrentGroup` is probably a Single or Maybe and the indicator service probably returns an Observable, so the group step becomes `flatMapObservable` followed by `toFlowable(BackpressureStrategy.LATEST)`. In `reloadBanner` the chain becomes `flatMap` → `map` → `toFlowable` → `observeOn(Rx2Schedulers.mainThread())` → `subscribe`. One unclear call, `g()`, sits right after `getBannerInfoStream()` and has no obvious counterpart in the chain I am writing, so I leave it out. I still need to check that it did not throttle or de-duplicate emissions, because dropping it must not change behaviour.

Some project calls also need their current names. The flag write becomes `bannerStatusStore.setShowE911BannerFlag`, and the lifecycle override becomes `onViewShowing`, which calls super and then `reloadBanner`. The analytics source comes from `parentPage.toAnalyticsSource()` in both `onEnableClicked` and `onCloseClicked`. I am choosing these names to match what the rest of the module uses now, not adding new wrappers. The view needs the same treatment so the pair stays consistent: its source lookup, the dialog builder and request code, the positive and negative button callbacks, and presenter creation through the subcomponent. The other onboarding presenter gets the same kind of cleanup. I should probably sweep the remaining limits screens for the same older names.

The edge cases I must keep are these. With an empty user id nothing is emitted, so the view keeps whatever the cache step showed. With an empty `getUser()` the inner Flowable completes empty and no banner update is produced for that indicator. Errors still only log. `dismissBanner` writes the flag with `false` only when `bannerState` is non-null, and it always re-shows `bannerInfo` on the main thread. `onCloseClicked` does nothing unless `bannerState` is set.

A test should cover the following:
- With a blank user id, the view gets no banner.
- With a group, an indicator value and a found user, `showBannerInfo` receives a `BannerInfo` holding that user and indicator.
- An empty user lookup shows nothing.
- `onViewShowing` triggers a reload.
- `dismissBanner` calls `setShowE911BannerFlag(userId, parentPage, false)` only when banner state exists.
- The enable and close paths track the source from `toAnalyticsSource()`.